The play and level tests repeat the same setup steps by hand. Three tests in the play test class each write out their own loop that ticks the game until the player is struck, capped at 20 ticks. The step that ends the current level, marking every enemy finished and ticking once, is copied inline in one play test and also kept as a private helper in the level tests. I want each of these steps written once and shared, so the tests read as intent rather than loop mechanics and stay consistent when a step changes. What the tests check must not change.

In the play test class, the bat test, the swinger strike-and-return test and the swinger knock-off test each declare a `ticks` counter and run `while (!game.player.hit && ticks++ < 20)`, ticking once per pass. Two of them then set that same counter back to zero for a second loop, and the swinger return test reuses it as its `for` loop variable. `aShotLeavesTheListOffScreen` marks every enemy in `game.enemies` finished and ticks once to move from level 2 to the next level. The level tests carry an identical private `finishLevel` helper.

Finishing a level is needed by two test classes, so it belongs in `Emulator`, which already holds the shared helpers `tick` and `hold`. I'll move the body there unchanged and have both classes call it. Waiting for a hit is only used in the play tests, so a private static helper there is enough. Moving it into `Emulator` too would widen that class for a single test class.

The new helper must keep the same bound. The old `while` checks `ticks++ < 20` before each tick, so it runs at most 20 ticks. A `for` loop that tests `ticks < 20`, ticks, then increments also stops at 20, and it stops as soon as `player.hit` is set. The callers never read the counter after the wait, so nothing depends on its final value. Once the first loop is gone, the later loops that reset `ticks` must declare it fresh with `int ticks = 0`. In the swinger return test it becomes the `for` loop's own variable. In the bat test the second counter still starts at zero, so `assertEquals(11, ticks)` measures the same thing.

I won't add new tests. The test is that every play and level test keeps passing with the same assertions. This matters most for the bat recovery count, the swinger return check, and the shot test's check that the next level's enemy at index 6 has type 6.